When an element finishes moving and snaps into its new playfield cell, its vertical position is briefly stepped one extra time before being set to the cell position. The drawing code for the inactive/dotted outline also sets the same dotted stroke style twice. The element's landing should be clean and the drawing code tidy.

In the movement logic, when the element arrives at its target, the code clears its old slot in Playfield.elements, resets moveXCounter and moveYCounter, calls Config.ping(), and then does yPos-=stepY before branching on stepY. In the branch shown, yPos is then assigned outright from the new index times HEIGHT, so that extra subtraction is overwritten in the downward case and only adds confusion. I probably need to check the other branches too: if any of them leave yPos unassigned, the stray subtraction would push the element one step off, so removing it is the fix. I don't want to add an opposite correction elsewhere; the cell-based assignment is the source of truth.

In the draw routine's else branch, setStrokeStyle(g.DOTTED) is called before setColor and again right after; the second call is redundant, so I drop it. A test should check that after a move completes in either direction, yPos equals the target row index times HEIGHT.